On the application status screen, the application number field does not enforce its 20-character maximum, so any length can be typed in. Also, when the status response can't be parsed, nothing is displayed. The user should see "No Details Found!" in that case, the same as any other failed lookup.

Right now etAppNo gets setFilters called twice. The first call installs a LengthFilter of 20, and the second call replaces the whole filter array with only alphaNumericFilter. So the length cap is thrown away and the field takes input of any length. I need to pass both filters in one array so both apply. Calling setFilters again with a single filter is the trap I'm avoiding.

The JSONException catch in the response handling only prints the stack trace. The user is left with whatever the result area showed before. I'll have it set txtResult to "No Details Found!", hide lnlResult and show viewResult. I'm assuming that matches the existing no-result branch, which I still need to check. A test should confirm that input stops at 20 characters while non-alphanumerics are still blocked. It should also show that malformed JSON produces the message with the details layout hidden.